The area detail repository has fallen out of step with the classes it builds on. The trainee and area-video models now use different constructor parameter names, the duration helper is used in a different form, and the trainee service is now reached through a different accessor. As a result this repository, which feeds the trainee list and both video sections of the area detail screen, does not build. It needs to line up with those shared pieces again. What the screen shows must stay exactly as it is today. The lint suppression for the background tasks should also be placed consistently with the sibling repositories.

Right now `fetchTrainees` reaches the trainee service through `MyTraineeService.instance`. It builds each `Trainee` with `headUrl`, `isSelected` and `nickname`. The two branch-news fetches build `AreaVideo` with `backgroundUrl`, `pulishTime`, `views`, `collectNumber` and `canBeFree`, and they compute the duration with a free function call, `toDuration(videoTime)`. Each mapping runs inside an anonymous `AsyncTask` created in `onResponse`. The `@SuppressLint("StaticFieldLeak")` annotation sits directly on that object expression.

The shared models and helpers this code depends on have been reworked. `Trainee` now takes `img`, `isNew` and `name`. `AreaVideo` takes `imgUrl`, `time`, `play`, `likeCount` and `isFree`, and `duration` is now produced by calling `toDuration()` on `videoTime`. The trainee service exposes `getInstance()`. Other repositories, such as the fashion list repo, are switching to `getInstance()` on their services in the same way. So this file has to follow, or it won't build.

I want a pure rename: every value keeps its source and its fallback. The trainee image still comes from `userUrl ?: ""`, and the name from `name ?: ""`. The flag that used to be `isSelected = false` becomes `isNew = false`. I am carrying the literal over rather than rethinking what it means. For videos, the image fallback order stays `hp`, then `vp`, then `picUrl`, then "". `hits` and `likes` move to the new parameter names. The free flag is still `isShowForVip == 0`. I'll keep named arguments so any remaining mismatch fails at compile time instead of silently swapping positions.

For the accessor, I'll use `getInstance()` only on `MyTraineeService`. `MyBranchService.instance` stays as it is for both news calls. Whether the branch service is getting the same treatment needs a look before I touch it. The safe call after `getInstance()` stays, so a null service still means no request and the LiveData keeps its value.

The lint suppression moves from the `AsyncTask` object expression up onto the `onResponse` override in all three callbacks. This matches what the fashion list repo and the fan aid activity are doing. An annotation on an expression statement probably isn't picked up as reliably as one on a declaration. Putting it on the enclosing function covers the anonymous task either way. I could instead pull the tasks out into named static classes so there is nothing to suppress. That would be a larger behavioural refactor, though, and it would diverge from the sibling code, so I'll keep the suppression.

A few behaviours need to survive the change. As the comment in `fetchTrainees` says, the result is posted whenever `success` is true. A null data list becomes an empty list, not null, and that must stay true. The promotional and other video fetches pass 0 and 1 as the last argument to `getBranchNews`, and that should stay untouched. Elsewhere in the project, any caller that reads the old `Trainee` or `AreaVideo` property names, such as adapters and view holders, probably has to be updated too. Anything else still calling `toDuration(...)` as a free function needs checking as well. A test should feed a model with null `userUrl` and `name` and assert empty strings and `isNew` false. It should check that the `hp`/`vp`/`picUrl` fallback order is kept, that `isFree` is true only when `isShowForVip` is 0, and that `duration` equals `videoTime.toDuration()`.